There is no way for a user to reach the web purchase screen. It should show the linked Google account and its purchase, and let the user sign in, check again, and manage or buy on the website. Without a registered route, navigating to it does nothing.

AppRoot keeps a table that maps each route class to a screen factory. Each entry has a numeric key and a lambda that calls into Screens, for example PaywallRoute to Screens.paywall with key -1066204403. WebPurchaseRoute exists in the paywall feature, but the table has no entry for it, so the navigator has nothing to render when that route is pushed. I'll import WebPurchaseRoute and add one entry next to the paywall one that calls Screens.webPurchase(navigator, c). I'm taking the next free key in the descending run, -1066204402, so it doesn't collide with the neighbouring keys.

Screens.webPurchase needs to exist alongside this. It builds WebPurchaseModel and the paywall colors, and it wraps the content in a scaffold with a title and back navigation. Its parameter is typed Navigator2 while the others take Navigator, so I should check that the navigator passed here fits. A test should push WebPurchaseRoute and check that the web purchase screen shows and that pressing back pops it.